The application singleton accessor is called `BaseApplication.a()`, and that name tells a reader nothing. Code in several places uses it to get a Context, including the storage-path helpers in Util and the preferences lookup in UserInfoManager. The accessor should have a clear, conventional name so callers read plainly and new code finds it easily. Behaviour must not change.

BaseApplication keeps a static `instance` and returns it from a method named `a()`. It is unclear why the method has that name. In Util, both `getFilePath()` and `getStoragePath(String)` call it twice: once for `getExternalFilesDir(null)`, and again for `getFilesDir()` as the fallback when external storage gives no usable directory. UserInfoManager's `prefs()` calls it to get SharedPreferences. I rename the accessor to `getInstance()` because that is the usual name for a singleton getter and it says what the method returns.

I considered keeping `a()` as a deprecated alias. The callers are few and it is simpler to change them all at once, so I won't. That means every call site has to move in the same change, or the build breaks. I update Util's four calls and UserInfoManager's one, and I still need to search the rest of the project, including any reflection or string-based lookups, for leftover `a()` calls. The method body stays the same, so the storage-path logic, the "apk" fallback subdirectory and the preferences name behave exactly as before. A test only needs to check that everything compiles and that `getInstance()` returns the same object `a()` used to.